The MineTab test for a user with an empty balance compares the saved password against a hard-coded hash string. If the seeded user's password in the stub store changes, the test breaks for no real reason. It should check the password against whatever the store holds for that user.

Today aUserWithAnEmptyBalanceIsSaved looks up the "13800000001" user in the stub store and blanks its "money" field. It then opens MainNewNoLeft on the fifth tab and waits for the nickname "李明". Last, it asserts that UserPrivacyModule.Load().getPassword() equals a literal hash, "e14fcd72…". That literal copies the seed data, so the expected value and the fixture can drift apart. The check also reads as magic rather than as "the password the server sent is the one we saved."

I'll keep the found user record in a local JsonObject, blank its money through that same reference, and use Store.str(u, "passwd") as the expected value. That way the test states its real intent. It is also the simplest fix, since the record is already found once.

This probably assumes the user-info reply returns the record's "passwd" unchanged. If the app hashes or transforms it, the assertion would need a look.

A test-only change like this needs nothing else in the app to change.